The evaluate dialog picks its layout through developer checks with opaque placeholder names: Alpha, Beta, Gamma, Delta, Epsilon and Default. Nothing in those names says which layout belongs to which developer. The layouts themselves are named mengtu, finger, mabu, yanm and wind. The checks should be named after those same developers, and the fallback should refer to qnet. Anyone reading or extending the dialog can then match each branch to its layout without guessing. Which layout is chosen, and the portrait width behaviour on resume, must stay the same.

Today getLayoutId walks a chain of UrlConfig checks: isAlphaDeveloper, isBetaDeveloper, isGammaDeveloper, isDeltaDeveloper, isEpsilonDeveloper and isDefaultDeveloper. The first match returns a layout: dialog_lib_evaluate_mengtu, _finger, _mabu, _yanm, _wind, or the plain dialog_lib_evaluate. If nothing matches, it falls through to the plain layout. onResume also branches on isDeltaDeveloper. For that developer in portrait, it narrows the dialog window to the display width minus 66dp, and it does this again on every resume. The Greek-letter names carry no meaning. The only way to tell that Delta means the yanm variant is to read the layout it returns.

I am renaming the calls to isMengtuappDeveloper, isFingerpixelDeveloper, isMabuDeveloper, isYanmDeveloper and isWindDeveloper, with isQnet replacing isDefaultDeveloper. These names match the layout suffixes. I am keeping the order of the chain, because the doc comment says the first matching check wins, and reordering could change the result for an app that matches more than one check. The isQnet branch returns the same layout as the final fallback, so it is redundant. I am leaving it in so that qnet stays explicit, and I am updating the doc comment and the onResume comment to use the new names.

UrlConfig has to expose the renamed methods, and that work is in other files. I still need to check that each new method keeps the same matching logic as the one it replaces, and that no other callers still use the old names. A test should pin down that each developer identity still maps to its layout, that qnet and unknown developers get dialog_lib_evaluate, and that the width adjustment in onResume applies only to yanm in portrait.